Text labels in the UI, such as the school name in the dropdown item, are drawn through a helper called S0_2.b in g0. That name says nothing about what it does. Readers should be able to see that each label is an ordinary text composable, so the UI code is easier to follow and to change.

Today DropdownItemLambda renders school.name by calling S0_2.b with a long run of default arguments, the composer, and the mask 131070. It does this only when the changed bits masked with 11 differ from 2 or the composer cannot skip. The same S0_2.b call is used for labels in the activation screens, the scan buttons and the button label content. The call site works, but the name hides that this is the material Text composable. I plan to point every call site at TextKt.Text in the material package and import it under that name. I won't add a wrapper next to S0_2, because two names for one function would only confuse readers.

The argument list, the composer arguments and the skip condition stay exactly as they are, so nothing renders differently. Every other file that imports S0_2 needs the same swap, and S0_2 may then be unused, which still needs a look. A test should check that the dropdown still shows school.name and still skips recomposition when nothing changed.